In save mode on devices before API 26, the lock screen activity disables the system keyguard and never turns it back on. Leaving the lock screen should give the user their normal device lock again, so it must not stay switched off after the activity goes away.

In save mode, LockActivity splits on API level. On newer devices it takes one path. On older ones it calls newKeyguardLock("unlock") on the KeyguardManager and then disableKeyguard() on the result, but the lock object is thrown away at once. Because nothing holds it, nothing can ever call reenableKeyguard(). The device keyguard can therefore stay disabled long after the lock screen is gone, which quietly weakens the user's device lock.

My fix is to store the lock in a nullable field and call reenableKeyguard() on it in onDestroy, before super.onDestroy(). The field keeps the deprecation suppression. It stays null when save mode is off and on API 26 and above, so the safe call does nothing in those cases. I am not adding flag-based or window-based handling, because the newer path already deals with those devices.

A test should run the activity in save mode on an old SDK and check that the keyguard is enabled again after destroy.